The ad configuration that comes back from the server is not being filled in reliably. Each field carries its JSON key in an annotation whose name is unclear, and it is probably not the one our Gson setup honours. Every other model class in the app uses Gson's standard annotation. I want the ad config to map the server keys onto its fields like the other models do. Two values in the same response are also not usable today. The first is the success status, which should read as 0 when it is absent. The second is the contact email the response carries, which the app needs to show.

Today AdConfig declares about thirty fields, among them success, counter, the rewarded, banner, native, interstitial and app-open keys, the fb_* keys, the iron keys, message, image and redirect_url. Each one is tagged with @b_2 and a key string, and b_2 comes from the package c.f.e.u. The class comment says fields start null and only some getters guard against that; getInterstitialKey1, for example, returns "" when the field is null. There is no accessor for success at all, and the class has no field for a contact email.

The root problem is the annotation. Gson only renames fields when they carry SerializedName, and it is unclear what b_2 is or whether anything reads it. If nothing does, Gson falls back to the Java field names. Fields like ironAppKey, bannerKey1 and redirectUrl would then never match the snake_case keys the server sends, and they would stay null. The new model classes, such as ScorecardResponse, SeriesItem, InningsDetails, PointsTable, MatchItem3 and SessionData, all import com.google.gson.annotations.SerializedName. So the consistent fix is to switch the import and every annotation to SerializedName and keep each key string exactly as it is. I could rename the fields to match the JSON instead, but that would break every getter and caller for no gain. Registering a custom naming policy would affect every model, so it is the wrong scope too.

Next I add a contactEmail field mapped to "contact_email", with a plain getter, and a getSuccess that returns 0 when success is null and the boxed value otherwise. The 0 default follows the class's existing pattern of guarding nulls in getters, and it lets callers compare the status without unboxing a null. I am not giving contactEmail a default, so it comes back null when the key is missing. Any screen that shows it has to check for that, or I should revisit whether "" is the better default once I see the callers. I am placing the new members at the end of the class. Field order does not matter to Gson.

Other code needs a look. If any other class still uses b_2, it has the same mapping problem and should move to SerializedName in the same pass, and the b_2 type itself may then become unused. The place that parses the config response probably uses Gson already, but I should confirm it isn't relying on some other reader of b_2. Nothing else in AdConfig's getters changes. They keep returning the same fields with the same null handling.

A test should parse a representative JSON config with Gson. It should check that snake_case keys such as iron_app_key, banner_key_1, redirect_url and app_open_ads_2 land in their fields, and that "Message" with its capital M still maps to message. It should also check that contact_email comes through getContactEmail. A second case should omit success and expect getSuccess to return 0, and a third should send success as 1 and expect 1 back.